Tests that exercise screens behind a login have no simple way to get a logged-in user. Each would have to drive the register form by hand: tap through it, fill the phone and password fields, wait for the SMS code from the test server, and submit. Taps made back to back via performClick can also be dropped. Tests need one reliable way to register and log in, and taps that always register.

Today AppHarness can open an activity with Robolectric's buildActivity and hand back the set-up instance, and it has helpers like intent, next, settle and waitFor. Tests tap views directly with findViewById(...).performClick(), as LaunchActivityTest does on the splash and guide screens. The trouble is that ButterKnife debounces clicks: a second tap is ignored until the main looper has run and re-enabled clicks. Two performClick calls in a row, like the register button then the SMS code button, can lose the second. So I'll add a click helper that performs the click and then idles the main looper through shadowOf. I'll also add a small type helper that casts to EditText and sets the text. The click helper replaces the inline calls in LaunchActivityTest.

On top of those I'll build registerAndLogin(mobile, password). It opens LoginActivity and taps register_tv to switch to the register form. It fills edit_register_phonenum and taps text_code. Because the code arrives asynchronously, it uses waitFor until server.lastSmsCode(mobile) is non-null and only then types the password and code. It taps submit_iv, expects navigation to SetFingerPwdActivity, and asserts UserInfo.sessionId is set. Checking the session is what proves the login really succeeded, not just that the screen changed. This needs imports for EditText, UserInfo, LoginActivity and SetFingerPwdActivity. It probably also relies on assertNotNull and shadowOf being statically imported already; I should check that.